Toast calls across the app go through ToastUtils methods with opaque one-letter names, `h` for resource IDs and `j` for strings, so no one can tell what a call does without looking up the helper. Every call site should use one readable name for showing a toast, and each call should keep its current message and timing.

In this fragment, choosing a hot city that is already followed calls ToastUtils.h(R.string.Duplicate_city). A failed add/remove request shows the same message. A successful add calls ToastUtils.h(R.string.add_city_success) and then sets RESULT_OK and finishes. The single letter tells a reader nothing, and other screens mix `h` for string resources with `j` for plain strings. I want one self-describing name, `show`, with an overload for resource IDs and one for strings. That seems better than giving each letter its own descriptive name, because callers then never pick by argument type.

This means every caller of `h` and `j` has to be updated at once: the sibling activity, BaseActivity.showToast, and the many onFail callbacks. I still need to check ToastUtils itself, probably to rename or forward the old methods and to confirm that the overloads stay unambiguous for Kotlin callers passing a conditional resource ID. Behaviour should not change. A test should check that each path shows the same text it does today.